The lecture detail screen's shared view helpers are being renamed so each name says what it builds: a loading view, a locked step, an unlocked step, and binding a module together with its episodes. PlanModuleViews still calls the old, vaguer helper names and the old plan-item view holder. It needs to follow the new names so it compiles again and stays consistent with the adapter and the other view holders.

PlanModuleViews is a thin facade over LectureModuleViews. bindModuleModel forwards to a generic bind. showPlaceholder clears the container and adds whatever createPlaceholder returns. showPlanDetail adds a PlanItemViewHolder's itemView, then one createModuleView row per LessonModule, using its index, name and brief. The adapter already uses createLoadingView for its loading row. The plan-item holder is now PlanItemNameViewHolder, and modules with a button go through createUnlockedStep. So the button-less variant here is the locked step, the placeholder is the same loading view the adapter uses, and model binding is bindModuleWithEpisodes, as LectureModuleViewHolder2 uses it.

I only swap names. Arguments and call order stay the same, and I add no new wrapper layer. Any other callers of the old names probably need the same treatment, so I still need to check. A test should confirm that showPlanDetail produces one plan-item row followed by one locked step per module. It should also confirm that showPlaceholder leaves exactly one loading view in the container.